The realm-building code passes a bare numeric literal, 2, as the update-flags argument wherever it places blocks or pushes block-entity updates. This happens for the crying obsidian marker on a copied island, for the prison floor and its rim, and for block updates after block-entity data is reloaded. Anyone reading the code has to remember what 2 means, and the same flag is typed by hand in several places. I want these calls to say in words that they only notify clients, with no change to in-game behaviour, so the intent is plain and stays consistent.

Right now three spots in DreadRealms pass the raw integer 2 as update flags. The first is the setBlock that places the crying obsidian marker at destination.offset(16, 4, 24). The second is the nested loop that lays the 21x21 blackstone floor with its crying obsidian rim at y=79. The third is level.sendBlockUpdated, called after loadWithComponents restores a block entity at a moved position. All three mean the same thing: tell clients about the change without triggering neighbour updates. The number says none of that.

Minecraft already has a named constant for this bit, Block.UPDATE_CLIENTS, and it has the value 2. So I can swap the literal for the constant with no change in behaviour, and the code then says what it does. The file imports Blocks but not Block, so I need to add an import for net.minecraft.world.level.block.Block. A different approach would be a private constant inside DreadRealms. That would just duplicate what the game already exposes, and it could drift from the real flag meaning, so I'm using the vanilla name.

I'm deliberately not switching to UPDATE_ALL or adding the neighbour-notify bit. The prison floor is written block by block in a tight loop, and the island copy probably relies on placing blocks without setting off neighbour reactions partway through the move. Turning on neighbour updates could make blocks pop off or redstone fire while the structure is still incomplete. So the flags stay exactly as they are, and only their spelling changes.

Other setBlock or sendBlockUpdated calls in this class probably deserve the same treatment. I should search the file for any remaining bare flag literals so the style is consistent. I should also check that nothing else in the file defines or imports a conflicting `Block` symbol, so the new import doesn't cause ambiguity. The Cmd.run summon string and the travel logic are not touched.

Since this is a naming-only change, a test only needs to confirm that behaviour matches what it was. After building an island, the marker block at offset (16, 4, 24) should be crying obsidian. A prison floor should show blackstone inside and crying obsidian wherever |x| or |z| equals 10. A block entity moved with data should arrive with that data and sync to clients. Neighbouring blocks such as torches or redstone should not react to any of these placements. A compile check plus one game-test around island creation and one around prison creation would cover it.